Code in the designer and the related helpers casts the results of calls such as getModel(), getArisObject and generic collection access to types those calls already return, for example (AModel). The casts are noise and trigger "unnecessary cast" warnings. They should go, with behavior unchanged.

In the pattern handler, the two places that read the tab item's model, renaming a pattern and filtering stored patterns, both cast m_tabItem.getModel() to AModel. The same pattern shows up in the command handler, the copy and drop actions, the behavior helper, the web designer tab item and the rules editor project manager. These accessors now seem to return the concrete type, probably through covariant return types or generics, so each cast is a no-op that the compiler flags. The fix is to delete the casts and keep the declared variable types. That makes the code rely on the narrower return types, and a type mismatch would then show up as a compile error rather than a runtime ClassCastException. I leave casts alone where they actually narrow, such as (ACxnOcc) after an instanceof check or the lane administration controller cast. I do not add new generics, because that would widen the change.

Before removing anything, I still need to confirm that getModel() on the tab item's type really returns AModel. If it does not, the build breaks, which the compiler would catch anyway. There is no runtime behavior to test beyond a clean compile and the existing suite. A useful check is that pattern renaming still writes the name only for the model's pattern locale.